Chat screens load user avatars through the general image path, each in its own way, so profile pictures in message rows can look and behave differently from other avatars. Avatars should load the same way everywhere in chat. Message timestamps should keep showing relative time.

In MessageViewHolder the bind step passes conversationMessage.author.avatar to GlideImageDisplayer2.displayImage, which is the general image loader and is not tied to avatars. The sibling view holders for conversations, members, requests, friend lists and chat members are all moving to a dedicated avatar call. Message rows should follow so that every avatar goes through one path and picks up the same placeholder handling. Where other holders pass a PLACEHOLDER_TYPE, I leave it as it is. Here I pass no type, so the avatar call's default is used. The null-safe avatarView?.let stays, because some layouts have no avatar view.

The timestamp currently calls a sentAt.formatRelativeTime(context) extension. I need to switch this to a top-level formatRelativeTime(sentAt, context) call. I still need to check that it gives the same relative text. A test should bind a message and check two things: the avatar load goes through the avatar call, and the timestamp string stays the same.